BufferHolder hands a chunk from a writer to a reader, but when the reader asks for fewer bytes than the chunk holds, the rest of the chunk is lost or overwritten by the next put. Reads should drain each chunk completely before a writer can refill it.

Right now get() waits once under an if, clears isSet as soon as it enters, copies at most len bytes, and notifies. If len is smaller than byteBuffer.remaining(), the flag is already false, so the next put() replaces the buffer and the leftover bytes are dropped. Both methods also wait under an if rather than a loop, so a spurious wakeup, or a notify meant for the other side, lets a thread continue with the flag in the wrong state. I'll switch both waits to while loops. After the copy, isSet becomes byteBuffer.hasRemaining(), and the writer is notified only once the chunk is empty.

Edge cases include len of zero and a chunk that exactly equals len, which should clear the flag on the first call. The interrupt handling still just prints the stack trace and keeps looping. That's worth a later look, but I'm leaving it alone here. A test should put one chunk, read it with several small gets, and check that the bytes come back in order and that _totalget equals the chunk size.